Several toast calls in TogglePanelActivity pass the bare literal 0 as the duration, and the same pattern shows up across many other activities in the project. A reader has to remember, or trust a comment, that 0 means a short toast, and lint flags the raw integer as a value not among the allowed duration constants. The calls should state their duration through the framework's named short-duration value, so intent is obvious and the warnings stop. Visible behaviour must not change.

In TogglePanelActivity, four helpers call Toast.makeText with a message literal and 0 as the duration, then call show(): the unnamed one near the top, showCoreHint, showThirdHint and showTertiaryHint. The Javadoc on showCoreHint already says a duration of 0 equals Toast.LENGTH_SHORT. So the code works, but it relies on a magic number that the framework annotates as a constrained duration value. The fix is to pass Toast.LENGTH_SHORT directly. I'm not going to wrap these in a shared helper or a local constant. The calls are independent, they live in many activities, and replacing the literal with the framework constant keeps each call site self-explanatory with the smallest possible edit. The message strings are opaque and stay exactly as they are, and so does each show() call.

Because the constant has the same value as the literal, runtime behaviour is identical. Every toast still shows for the short duration with the activity as its context. The comment on showCoreHint becomes slightly redundant, but it is still accurate, so I'll leave it. The same mechanical edit applies to the other activities, such as KeypadActivity, RguufActivity and ContactActivity. Where a file uses fully qualified names, as FdanbgyfnxActivity does, the constant has to be qualified the same way. Any remaining files with a 0 duration still need a look. There isn't much to test beyond the build compiling and lint no longer reporting the duration argument.